The preferences in MainActivity are opened with a home-made integer field set to 0 as the mode, not the framework's named private mode. A reader has to guess that 0 means private. The call should say its intent plainly, with no change in behaviour.

MainActivity declares an instance field PRIVATE_MODE set to 0 and passes it to getSharedPreferences with PREFER_NAME. The value is right, since 0 is private mode. But the field is a mutable, non-final instance int that merely copies a constant the Context class already exposes as MODE_PRIVATE. Someone could reassign it or mistake it for project configuration. I will use MODE_PRIVATE directly and drop the field, rather than marking it static final. Keeping our own alias would still duplicate the framework constant and add nothing.

Behaviour stays the same. The mode is still private, and the name, editor creation and the nwindex read with its default of 0 are unchanged. Before removing the field I still need to check that nothing else in the class reads PRIVATE_MODE. A test only needs to confirm that the saved selection index round-trips through the preferences as it does now.